The card adapters compare `card.getType()` against bare numbers: 4 for video, 9 for live, 11 for VR. The meaning of these codes lives only in scattered comments. It is easy to mistype a number or to let one adapter drift from the others, and a reader has to guess what "9" means. We want every type check in NewsCardAdapter2, and in the sibling adapters that do the same thing, to refer to the content types by name. Their current behaviour must stay exactly the same.

Right now NewsCardAdapter2 branches on raw integers in three places. It shows the video icon when `getType() == 4`. It shows the live text and status when `getType() == 9`. It picks the video or VR drawable for 4 and 11. The comments ("Card type 4 marks a video", "Only type 9 shows live information") are the only thing that explains these numbers. NewsCardAdapter, NewsCardAdapter3, SpecialDetailAdapter, VideoPageAdapter and VideoDetailAdapter repeat the same literals, so the real problem is that there is no single source of truth for the type codes.

A `ChannelType` enum already exists in the data constants package, and I plan to use its `VIDEOS`, `LIVES` and `VR` entries through their `code` field. I'm choosing that over private static ints in each adapter, because per-class constants would just copy the duplication. The one thing I must confirm before swapping is that `VIDEOS.code`, `LIVES.code` and `VR.code` really equal 4, 9 and 11. If any of them differs, the swap silently changes which icons appear. Comparing the `int` code keeps the `==` semantics unchanged.

Card-layout numbers such as the `return 9` in NewsCardAdapter's view-type logic are view types, not channel types, so they stay literal. The same goes for status values like 1 and 2. A test should pin down, for each adapter, that a card of each type still gets the same icon and visibility states as before. A unit test asserting the three enum codes would catch drift directly.